The Compose bridge object `ti` and its neighbours declare their parameter and return types with short, opaque names. These include the effect callbacks, the launched-effect blocks, click handlers, the composition's coroutine scope and the modifier wrapper. You cannot tell from a signature what a caller must pass or what comes back, and the same opaque names recur in the Java holders that call these bridges. The types should carry descriptive names throughout, so the signatures explain themselves. Behaviour must not change.

Today `ti` exposes several `@JvmStatic` entry points. `f` runs a `DisposableEffect` whose body casts the result of a `my0` callback. `l`, `m` and `n` hand an `az0` block, cast to a suspend `CoroutineScope` lambda, to `LaunchedEffect` with one, two or three keys. `L` returns a `b80` that wraps the composer's scope in `CompositionScope`. `H` and `I` take `ky0` click handlers and return a `p12` from `UiCalls`. The types themselves are sound. The problem is that `my0`, `az0`, `ky0`, `b80` and `p12` say nothing.

From how they are used, `ky0` is a no-argument callback, `my0` a one-argument one, and `az0` a two-argument one. `b80` is the coroutine-scope interface that `CompositionScope` implements, and `p12` is what the modifier factories return. I will rename them `Func0`, `Func1`, `Func2`, `UiCoroutineScope` and `ComposeModifier`.

I considered adding Kotlin typealiases only in this file. That would leave the Java holders, such as `AppUtils` and the restart lambdas, still spelling the old names, because a typealias means nothing to Java. So the types themselves get renamed, and every user follows in the same change. `UiCalls` changes its `border`, `background`, `clickable`, `combinedClickable`, `focusProperties`, `focusGroup`, `onFocusChanged` and `onGloballyPositioned` signatures. The `m31` holder changes its `background`, `p` and `g` signatures. The Java classes change their field and constructor types.

The method names `f`, `l`, `m`, `n`, `L`, `H` and `I` stay as they are, because external call sites probably depend on them. Only the parameter and return types change. The JVM descriptors still change with the class names, so any caller I miss will fail to link. I need to search the whole project for every remaining reference to the old names, including reflective or string-based ones if any exist. The unchecked casts in `l`, `m` and `n` stay, as does the `DisposableEffectResult` cast in `f`. The KDoc on `CompositionScope` names `b80`, so I will reword it as well.

Since this is meant to be a pure rename, a build that compiles cleanly is the first check. A test should then pin the behaviour:
- `H` and `I` still produce modifiers that invoke the given handlers, with the long-click handler optional.
- `l`, `m` and `n` still pass their block to `LaunchedEffect` with the right keys.
- A remembered `CompositionScope` still reports the wrapped scope's `coroutineContext` and is cancelled when it leaves the composition.